The member management screen no longer compiles. BaseActivity has moved to a new package, and the screen still calls support-library classes through short, unclear names like `a.z`, `g(...)`, `a()` and `h()`. It should build against the current base class and use the readable support-library API. It should still show the tribe member list with the tribe, role and catalog arguments from the intent.

Right now MemberManagementActivity imports BaseActivity from its old `base` package. Other activities in this refactor now take it from `component.base`, so probably the class has moved and this import is stale. onCreate is annotated with `@android.support.a.z`. The fragment gets its bundle through `g(bundle)`, and it is attached with `getSupportFragmentManager().a().a(R.id.fl_container, selectFragment).h()`. These single-letter names are unclear and don't line up with the named support-library API that the sibling activities are moving to.

I'll do the same thing here as in SignInListActivity and EvaluateListActivity. The import points to `component.base.BaseActivity`, and the annotation becomes `@android.support.annotation.Nullable`. The bundle goes in through setArguments. The fragment is added through beginTransaction().add(...).commit(). I'll use add, not replace, because this is a plain container layout and the siblings use add. The tribeid, roletype and catalogid extras stay the same. A check should confirm that TribeMemberFragment gets all three arguments and appears in fl_container. The back button listener is left as it is.